Some non-password fields get masked as if they were passwords. Variation values only mean something inside their input class, and the current check ignores the class. Only genuine text-password, web-password and number-password fields should get the transformation, so ordinary fields stay readable.

Right now `install` masks the input type with `TYPE_MASK_VARIATION` and compares the result against the two text password variations and `TYPE_NUMBER_VARIATION_PASSWORD`, without looking at the class. Android variation constants are scoped to their class, so the same bits can mean something unrelated elsewhere. The number-password variation value probably matches a text variation, likely the URI one, and possibly a datetime variation too. Those fields would then end up with `INSTANCE` as their transformation method and show masked characters.

I'll also extract `TYPE_MASK_CLASS` and pair each variation with its own class: the text password and web password variations only under `TYPE_CLASS_TEXT`, and the number password variation only under `TYPE_CLASS_NUMBER`. That matches how the framework itself interprets input types. I'm not switching to a lookup of full input-type values, because flags such as multiline or signed would break exact matches. Tests should cover four cases: text password, web password and number password views get the method; a text URI view does not; a datetime view does not; a number password view with extra flags still gets it.